In the staff identity-check screen, the method that sets up the phone field takes a boolean called `tag`, which says nothing about its meaning. Callers and readers have to study the body to learn what true does. The parameter should be named for what it controls so the method reads clearly. Behaviour must stay exactly the same.

`initPhoneView(boolean tag)` uses the flag four times. It passes it to `setFocusable`, `setFocusableInTouchMode` and `setCursorVisible` on the phone edit text. It also uses it to pick the click listener: null when true, and when false a listener that checks `etIDCode` and explains why the field can't be used. So true means the user can type in the field. The comment above the method has to spell this out because `tag` doesn't. I'm renaming the parameter to `editable` and rewording the comment in those terms.

I considered splitting the method into two, one to enable and one to lock the field. That would change every caller and the call sites. A rename keeps the signature's shape and the meaning of true and false, so the other call sites probably don't need to change. No other file changes. No new test is needed, because behaviour is identical. An existing check that the field is focusable when true and raises the explanation on click when false would still pin it down.